The string helper class is still referenced as StringUtils2 in the blog video holder and in other view holders and adapters. That name is unclear and inconsistent with the plain StringUtils naming. Call sites should use the unnumbered class so the utility has one consistent name throughout the codebase.

In BlogFeedbackVideoHolder, the seek bar progress callback updates the time texts only when the change comes from the user. It then formats the content duration and the computed playing time through DateUtil.formatDuration and wraps each result with StringUtils2.safeText before setting totalTimeText and playingTimeText. The only issue here is the class name. Nothing about the time calculation or the fromUser guard needs to change, so I switch just the import and the two safeText calls to StringUtils.

This is a rename across many files. Other holders and adapters also call toText, formatNumber, parseIntOrDefault, formatCount, isEmpty and toDisplayNum on the same class. Every one of them has to move in the same pass, or the build breaks. The StringUtils class itself probably needs to be renamed or merged, and I still need to check that it carries every method these call sites use with the same behavior. A grep for leftover StringUtils2 references, plus a successful compile, is the real check. Any existing tests of safeText's null and empty handling should keep passing unchanged.